In the note list, note images sometimes show with the wrong scaling. After scrolling, a note with its own photo can appear fitted or cropped the way a product fallback image would be. Each note's image should always start from the scale type defined in the layout, no matter what the recycled view showed before, so the feed looks consistent.

NoteHolder is an Epoxy holder, so the same view instance and its mImage drawee are reused across notes. bindNote picks the first note image, falls back to the product image, or clears the image. Some of those branches probably change the image hierarchy's actual-image scale type; the rest of bindNote needs a look to confirm which ones. Nothing ever restores the scale type, so whatever one note set carries over to the next note bound into that holder. That state leak is the cause.

I would rather not hard-code a scale type in every branch. I capture the layout's configured scale type once in bindView, right after ButterKnife binds mImage, by reading getHierarchy().getActualImageScaleType(), and store it in a defaultScaleType field. At the top of bindNote, before any branching, I reset the hierarchy to that value. Every branch then starts from the XML default, and a branch that needs something else can still override it. This also keeps the layout as the one place where the default is defined. A test should bind a note that triggers the non-default scaling, then rebind the same holder with a normal image note, and check that the scale type equals the one the layout started with.